The client's screen classes trip redundant-code warnings from the compiler and IDE. Several screens cast the result of adding a button widget to the button type it already has. CharacterScreen also copies its status text into a second local for no reason, and SkinSettingsScreen reads the path field into a local that is never used. The warnings bury real problems and make the code harder to read. I want these spots tidied across the mclink screens with no change in how any screen looks or behaves.

In CharacterScreen, both the button helper and the loop that builds the "申请继承" candidate buttons wrap `addRenderableWidget(...)` in an explicit `(MclinkButton)` cast. `addRenderableWidget` is probably generic and returns the same type it receives. The builder chain `MclinkButton.create(...).bounds(...).build()` probably already produces an `MclinkButton`, which would make the cast a no-op that the tooling flags as redundant. I still need to confirm that `build()` really yields `MclinkButton` and not the base `Button`. If it returns the base type, dropping the cast will not compile, and the fix would belong in the builder, not here. The render method assigns a switch expression to `s` and then copies it into `text`. I'll assign the switch straight to `text` so the same string still reaches `UiText.fit` and is drawn in the same place.

The same cast pattern appears in CharacterAssignScreen's and LobbyScreen's button helpers, so I'll drop it there too to keep the screens consistent. In SkinSettingsScreen, the local `selectedPath` is read from `path.getValue()` just before the virtual thread starts, but nothing uses it. It can go, as long as the lambda reads nothing by that name. I should also check that `getValue()` has no side effect worth keeping. For an edit box it probably does not. Other screens may repeat the pattern and need a quick search.

No behaviour is meant to change. The checks are that the project compiles cleanly, the targeted warnings disappear, and the character, assign, lobby and skin screens still render their buttons and status lines as before. Buttons should still be disabled while `busy` is set.